The client never talks to the game server on its own. At start it opens no connection, so it learns nothing about the local player and receives no chat from other players. The chat screen does not show new lines as they arrive; instead the whole screen is laid out again whenever something is logged. The chat actions on that screen are passed to the server instead of being handled on the device: the recent-input picker, whispering to the sender of a log row, the whisper form, and linking an item into the chat line. The channel name and type tables are also empty. Chat has to work on the device, with the server address read from the Game-Server setting.

Right now the constructor only sets `instance`, and `update` only loads shared resources, updates the top level and applies stack changes. Nothing reads from the server. `logChat` stores rows per channel in `chatLog`. `showMessage`, `addChatMessage` and `sendChat` then call `refreshChatScreen`, which runs `resetEntities` on level 56 whenever that level is on the stack. That rebuilds the screen on every line and does nothing for lines coming from outside. In `sendEvent`, every kind other than 3 and 4 goes to the `default` branch toward the game server, so 556 to 559 are never handled locally. `channelNameIds` and `channelTypes` are declared but never filled.

I'll open the connection from the constructor. The address comes from the MIDlet's "Game-Server" app property, then the system property of the same name, then a local default. `localPlayer` gets created up front so later code can always dereference it; its fields stay empty until the server sends MSG_PLAYER. The incoming framing mirrors the outgoing one: a u16 length covering the whole message, then a type byte, then the payload. Each `update` drains every complete message through `connection.read`, reusing the returned buffer, and reads the payload with a `DataInputStream` starting at offset 3. MSG_LINE carries a channel, a sender and a text. An empty sender means the server itself and becomes null. Channel 5 is a whisper to the local player, so its target is the local player's name. An `IOException` from a short payload just drops that message.

I won't keep resetting the screen. `logChat` will also append {sender, text} to a rolling `chatLines` vector capped at CHAT_LINES, which is 12, the row count of the log list. After the level update, `showChatLines` appends to entity 2 of level 56 only the lines it hasn't shown yet. It notices a newly opened list by comparing it to the one it saw last, and replays everything in that case. When the cap drops the oldest line, `shownLines` has to go down by one too, or a line would be skipped. Both methods touch `chatLines` and `shownLines`, and `logChat` can be called from form callbacks as well as the game loop, so both are synchronized. A whisper line also calls `TextInputItem.updateInfoItems` so an open whisper form refreshes.

For the event kinds, `sendEvent` will send 556 to 559 to `chatEvent`, which finds the chat field (type 4) on level 56 and returns early if there is none. 556 opens the field's picker and 558 switches it to its second state. 557 reads the sender stored as the row data of a type 2 list and makes it `whisperTarget`, unless it is empty or `isKnown` accepts it. 559 links the current item of a type 5 grid. I still need to check that `openPicker`, `setSecondState`, `insertItemLink` and `getCurrentData` behave as `chatEvent` expects.

The channel tables get fixed contents: four name string ids, plus five types with the whisper partner's row last. The types are say, world, party, permission, whisper. Since the screen no longer gets reset, the three `refreshChatScreen` calls and the method itself go away.

A test should run a fake server that sends MSG_PLAYER and then a series of MSG_LINE messages. It should check that `localPlayer` is filled in, that the log list gains exactly the new lines with empty senders shown as "", and that a thirteenth line drops the oldest without skipping one. It should also check that reopening the chat screen replays the kept lines, that a channel 5 line refreshes the whisper form, and that kinds 556 to 559 never reach the server while other kinds still do.